When a printer reports two or more unknown alerts that share the same alert code but have different location triplets, each of them should show up as its own alert in the status info, with its own location code and description. Nothing currently guards this: it is easy to key alerts by code alone and silently collapse such rows into one, and a real fault (for example a second tray) would then never reach the user. A regression test for this case is wanted so the behaviour stays fixed.

The plugin's formatStatusData takes the walked columns of the Printer MIB alert table. I read the .7 column as the alert code, the .6 column as a "triplet=" location string and the .8 column as the description, and it turns each row into an entry in the clsStatusInfo alert list. The existing tests cover supplies and the OID list but not two alert rows with an identical code. That case matters because the location comes from the triplet, not the code. If rows were merged by code, the second tray's alert, or its description, would be lost. I need to check how formatStatusData builds the list, but I want the expectation pinned down whatever the current implementation is.

I'll add a small helper, column, that builds one walked column the way SnmpCommunication returns it: a parent binding whose value is a list of child bindings for rows .1.1 and .1.2. This keeps the test data readable, and it reuses the existing binding helper instead of hand-nesting lists. It needs java.util.Arrays. Integer32, OctetString and clsStatusInfo are probably already imported for the other tests, but I still need to confirm that.

The test opens the plugin against the KM files and feeds both rows code 1, with triplets "0a-1-2" and "0a-3-4" and descriptions "Tray 2 fault" and "Tray 3 fault". It asserts exactly two alerts, in row order. Their location string codes must be "00000A12" and "00000A34", which also pins the hex padding of the triplet. The second alert must keep "Tray 3 fault", so the description comes from its own row rather than the first.